The clipboard dialog action listener no longer builds now that AudioBookDialogs keeps its parts in loosely typed fields and the dialog holder type has moved. The PDF warning's "don't show again" choice must still be saved, and the confirm action must still close the right dialog.

DialogActionListener relies on AudioBookDialogs having a typed store whose value exposes an editor, and a typed dialog property. For action 0 it reads store.value. For action 1 it dismisses holder.dialog after onConfirm. AudioBookDialogs now holds owner, holder, current and source as Any?, and mode 1 fills source with a lazy AppPreferences. So store probably no longer carries a usable type, and dialog is gone.

I will cast store to Lazy<*>, take its value as AppPreferences, and commit the same "hide_pdf_text_warning_dialog" key. This matches what PdfWarningConfirmListener and the new cancel listener do. For action 1 I will cast current to DialogInterface? and keep the safe call, so a null current is simply skipped. The comment about dismissing the holder's dialog rather than the one passed in still applies. I will import DelegateHolder under the DialogHolder alias so the else branch compiles unchanged.

A test should check that action 0 commits the checkbox state and dismisses the passed dialog. It should also check that action 1 runs onConfirm before dismissing the holder's current dialog.